Several RecyclerView adapters keep their data in a field named mStringList, but none of these lists hold strings. In the withdrawal record adapter it holds WithdrawalRecord objects. The order adapter holds ListOrder objects, the message adapter holds MessageDetail objects and the payee adapter holds ListPayee objects. The name misleads anyone who reads or extends these adapters, and in the payee adapter a second list is called mStringList1, which says nothing about what it is for. Each list field should be named after what it actually contains. Behaviour must not change.

Right now RecordAdapter stores its rows in a package-visible field called mStringList, typed as List<WithdrawalRecord>. The constructor creates it as an empty ArrayList. It is read in several places: onBindViewHolder reads the code, bank, date, status and money of the current record, getItemCount returns its size, and addAll and clearAll change it before calling notifyDataSetChanged. The contents are plainly withdrawal records, so "String" in the name is simply wrong. It reads like a leftover from a generic template that was copied between adapters.

The fix is a pure rename to mRecordList, applied to every use in this class. I am choosing a name that describes the element type rather than something generic like mData or mItems. The sibling adapters get the same treatment: mOrderList, mMessageList, and mPayeeList plus mPayeeListCopy for the second list in ListPayeeAdapter. That gives each adapter a field that says what it holds at a glance, and keeps the naming consistent across all of them. I am not touching the addAll parameter named "strings". It is local to the method and is a separate, smaller cleanup, and I want this change confined to the field.

Because the field has no access modifier, another class in the same package could probably read mStringList directly. Before committing I still need to search the project for outside references to each renamed field, not only inside the adapters, or the build will break. This applies to all four adapters.

No logic moves. The bind code still does exactly what it did. It takes the last four characters of the code with substring, which throws if the code is shorter than four characters. It parses the date with Long.parseLong. It switches on status "1", "2" and "3", and any other value leaves the recycled holder as it was. I am deliberately keeping these behaviours identical. This is a rename, and mixing fixes into it would make it harder to review. The comments describing these behaviours stay accurate as they are.

For testing, the compiler catches any missed reference. A quick adapter test should confirm the visible behaviour is unchanged. After addAll with two records, getItemCount should return 2, and after clearAll it should return 0. Binding a record with status "2" should show "申请成功！" and a money string starting with "-￥". Status "1" and status "3" should both give a "+￥" prefix.